The guest screen's layout code wraps every `LayoutUtil.dpToPx` result in an explicit `(int)` cast when it sets button margins and sizes. The helper already gives back a whole-pixel value, so these casts are noise. They trigger redundant-cast warnings and suggest the conversion is lossy when it isn't. The code should read cleanly, and the spacing and sizes on screen must stay exactly the same.

In `GuestFragment` the text-button loop computes `leftMargin` (0 for the first text, otherwise 32 dp) and `topMargin` (11 dp), and passes 11 dp as the bottom margin to `markParams.setMargins`. Separately, each toolbar menu view gets `smsParams`, a `LinearLayout.LayoutParams` of 84 × 28 dp. Every one of these wraps `LayoutUtil.dpToPx(AppContextHolder.getAppContext(), n)` in `(int)`. Nothing else in the project changes alongside this, so `dpToPx` must already return an `int`, or it would not compile without the casts. That makes each cast a no-op, and dropping them cannot change any pixel value. I still want to glance at `dpToPx` to confirm its return type and rounding, rather than assume.

I'm only removing the casts. I'm not caching the context or pulling the repeated dp values into constants. That would be a bigger refactor of code that already behaves correctly, and it would make the cleanup harder to review. The comments describing the 32/11 dp spacing and the 84 × 28 dp size stay accurate. Edge cases are trivial: the `isFirstText ? 0 : …` ternary still yields an `int` in both branches. No behaviour test is really needed. A successful build, plus a quick visual check that the guest toolbar buttons keep their spacing and size, pins it down.